The text-to-speech quota calls still use their own response envelope, separate from the one the rest of the app parses responses into. These calls consume characters and read today's used and remaining character count. Having two envelopes for the same server JSON means two classes to keep in step, and code that handles one kind of response cannot take the other. I want the quota calls to return the app's shared response type. Behaviour must not change: the remaining-count check before synthesis still gates the action, and consuming text is still recorded.

Right now `processConsume(String)` and `getProcess()` build a request body with the app name through `MapToResponseUtils`. They return `Observable<ApiResponse<Object>>` and `Observable<ApiResponse<ConsumeResponse>>`, taken straight from the Retrofit interface `TextToVoiceApi`. `ApiResponse` has no import here, so it probably sits in the same package as that interface. The two `getProcess` overloads, one for a `NewBaseFragment` and one for a `NewBaseActivity`, subscribe with anonymous `Observer`s. They log the body, check `isIssucc()`, and read `getData().getNotUsedNumber()` to decide whether to run the `Runnable`. `consume(String)` subscribes the same way and only logs.

The need is consolidation. The response envelope should be the shared one in the `entry` package, not a type private to the text-to-voice corner. Keeping a second class that mirrors the same JSON means two sets of Gson field names to keep aligned. It also means any shared handling of the envelope cannot reach these calls.

I could leave `ApiResponse` in place and map it into the shared type with an Rx `map`. I could also make one class extend the other. Both keep the duplicate alive, and the mapping adds a step whose only job is copying fields. The narrower fix is to change the generic parameter all the way through: the `TextToVoiceApi` method signatures, the two static wrappers, and the `Observer<...>` and `onNext` types in the three subscribers. The interface and the client have to move together, because the client returns exactly what the interface returns. I keep the anonymous `Observer`s and their local variable names as they are, so the edit stays a type swap and does not rework the error handling. The scheduling also stays the same. The check path uses `RxUtils.applySchedulers(fragment|activity)`, which is tied to the screen's lifecycle, and `consume` uses `applySchedulers2()`, which is not tied to one. So consumption still finishes if the user leaves the screen.

The part that needs care is that the shared type must expose the same accessors these callbacks use: `isIssucc()` and `getData()`. Its Gson field names must match the server's envelope keys, or `isIssucc()` quietly reads false and every synthesis gets blocked as if the quota were used up. I still need to open the shared class and confirm its field names and generics against what `ApiResponse` declares. When `isIssucc()` is false, `getData()` may well be null. The callbacks only dereference it inside the success branch, so that guard carries over unchanged.

Beyond this client and `TextToVoiceApi`, any other caller that names `ApiResponse<ConsumeResponse>` or `ApiResponse<Object>` from these two calls will stop compiling, so I need a project-wide search. Once nothing references the old envelope, it can probably be deleted.

A test should pin down a few things. A sample `getprocess` JSON body must deserialise into the shared type with `isIssucc()` true and the expected `getNotUsedNumber()`. A body with the failure flag must take the non-success branch without touching `getData()`. The `processconsume` call must still be issued on the unbound scheduler, so it completes independently of any screen.